The SMARTRO V-CAT payment callback still calls its logging, its coroutine launch and its UI-thread posting through classes with unclear short names such as v7.a_2, w_2, W_2, E_2 and D.k_2. Sibling payment callbacks like KftcPayment and SpcResultCallback now use the standard AndroidX and kotlinx.coroutines APIs and app.log.DebugLog. This file should match them so it reads the same way and builds against the same libraries. Behaviour must not change. Approval handling, alert 8753 with the exit job on failure, and status-event forwarding should work exactly as before.

Today the callback parses the service result and calls v7.a_2.b() as a debug hook. On any exception it logs the error, shows alert 8753 ("SMARTRO V-CAT: 결제승인 요청 오류") and launches SmartroExitJob. That launch goes through w_2.r on a scope from W_2.e(payment), with e7.n_2.a as the context, null for the start argument and a trailing mask of 2. A status event is posted to the UI thread as new D.k_2(payment, 11, event). None of these names says what it does. The other payment screens have already moved to LifecycleOwnerKt, BuildersKt and Dispatchers, so this file is the odd one out.

I map each call to its readable equivalent and keep the same call shape. The debug hook becomes DebugLog.b(), and the scope comes from LifecycleOwnerKt.getLifecycleScope(payment). For the launch I follow what KftcPayment now does: BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. The old null start with mask 2 was the default-argument path, so an explicit DEFAULT says the same thing without the synthetic mask parameter. The UI task becomes DispatchTask(payment, 11, event), keeping the same payment, kind 11 and event arguments. I leave the dispatcher local in place as it was. The launch does not read it, and SmartroExitJob still runs on the main dispatcher.

The exception path still ends in return true, and a non-zero service result still reaches handleResult with an empty message. Tests should cover two cases. First, a non-numeric service result must show alert 8753, run SmartroExitJob on the main thread, and still report the transaction as handled. Second, a "status" event must reach runOnUiThread and any other event must not. Sibling files such as SpcResultCallback and KftcPayment are being brought in line in the same way.